In the main menu, the Language, About and Exit buttons do nothing useful right now. Tapping them changes the state, but the screen stays blank with no way to act. Users need to pick one of the app's 21 languages from a list that shows each language's flag and native name, and see the current one highlighted. The choice should persist across restarts once saved. About should show the logo, credits, league name and version. Exit should ask for confirmation before closing the app. These are basic options every release needs.

Today the main menu handler in Pantalla sets estado directly for botonLive, botonIdioma, botonActualizar, botonAcerca and botonSalir. It never goes through mostrar, so no cells are laid out. The button lookup for the current state only covers principal, carga, partidos and the others further down, and the drawing switch falls to default for idioma, acercade and salir. The user reaches an empty screen and probably has no back button, since none is returned for those states. The language is never loaded from storage, so every start comes up in whatever Idioma defaults to.

First, I route those menu buttons through mostrar, as the other screens already do, so cells are cleared and rebuilt for each state. For the language screen I want a scrolling list like the standings and scorers lists, so I add a celdasIdioma list of CeldaIdioma. I fill it in mostrar with one 40-pixel row per language starting at arribaLista, and set finLista so scrolling has a bound. It is painted and cleared alongside the other cell lists. Flags come from drawables looked up by name with getIdentifier against Global.paquete. The native names go in a parallel array, written with Unicode escapes so the source encoding does not matter. Both arrays must follow the order of idioma.indiceIdioma, or the highlight and the saved index drift apart.

Loading a language goes into one method, cargarIdioma, which switches on the index and calls the matching Idioma setter. Index 0 and anything out of range fall back to English. The same method updates every cell's pintarFondo and text colour from idioma.indiceIdioma rather than from the requested index, so the highlight always matches what actually loaded. I call it at the end of building the idioma list so the current language shows selected on entry. A tap on a row calls it with that row's position. The screen title comes from idioma.idioma, so it switches language the moment a row is tapped.

For persistence I use SharedPreferences under a private file name. Reading an int with default 0 in the constructor means a first run stays in English. I chose to save only on the Guardar button, not on every tap. The user can preview a language and back out, though the preview stays active for the session. I use commit instead of apply so the write is finished before the user might quit straight away. The exit screen gets its own confirm button, which casts the context to Activity and calls finish. That assumes the view always lives in an Activity, which holds for this app. About draws the logo, idioma.infoAcercaDe through Global.drawText, the developer line, Global.liga and the version. The new images (guardar, salirg and the flags) need to exist as drawables.

The idioma and salir states return botonAtras plus their own action button. The Guardar button sits at the same coordinates as botonSiguiente, which is fine because they never share a state. The row tap loop runs after the existing cell checks that return early. Since only one list is filled at a time, there is no conflict.

A Robolectric test should check the whole flow. Open the language screen and expect 21 cells. Tap the second row and check that indiceIdioma becomes 1, that only that cell has its background, and that the title reads in Spanish. Save, go back, reopen the app and confirm the index survives and the standings label is Spanish. Other tests should check that About reaches acercade and shows the version and league name, and that the activity finishes only after the exit confirmation, not on the menu tap.